The routine in GenWSDLImports that builds a relative path from a home directory to a target path is harder to follow than it needs to be. It treats the target-is-an-ancestor case separately from every other case. I want it expressed as one uniform rule, with the same results for every input, so it is easier to trust and maintain.

Today the method appends ".." plus a separator once for each unshared part of home. It then appends the unshared parts of path, stopping one short of the last. After that it either returns early, trimming the trailing separator when commonParts equals pathParts.length, or appends the final part with no separator. Both branches compute the same thing: every unshared segment joined by the separator, with no trailing one. So I can loop over all remaining path parts, each followed by a separator, and always drop the last character. In the ancestor case the loop simply does nothing and the trailing ".." separator gets dropped.

The trim assumes rel is non-empty. The old early-return branch made the same assumption, and it probably holds because the paths are known to differ earlier. That is worth confirming, and a comment should record it. Tests should cover a descendant, a sibling, and an ancestor (only ".." segments). For example, home a/b/c with path a should give two ".." segments and no trailing separator. A deeper mixed case should also be checked to confirm the output matches the old behavior exactly.